The segment-sending callback stores three opaque fields named opType, data and extra. These are passed back unchanged when the next segment is requested, and the names say nothing about what the values are. Rename them so they say what each one holds. Readers of the segmented send path should not have to trace callers to learn what they mean, and behaviour must stay the same.

SegmentSendCallback keeps the segment position (segmentIndex, segmentCount, offset, segmentLength) plus three more values that it only carries along. On success it calls controller.sendNextSegment, passing those three back together with offset + segmentLength and segmentIndex + 1. The names opType, data and extra hide their roles. Judging by how sendNextSegment takes them, they are probably a status code, the full content being split into segments, and the largest chunk size. So I'm renaming them to status, content and maxChunk in the fields, the constructor parameters and the forwarding call.

This is a rename only. The argument order to sendNextSegment and the offset arithmetic stay exactly as they are. The fields are public final, so any code that reads callback.opType, .data or .extra directly would no longer compile. I still need to search the project for such reads, and for any constructor call sites that rely on the old parameter names in documentation. Since behaviour doesn't change, a test only needs to confirm that a successful callback still forwards the same three values and advances the offset and index correctly.